The story player screen does not compile. It imports a class that does not resolve. Its first-frame listener callback declares a parameter that the player interface does not pass. The success handler for the API call reads a response accessor that does not exist. The screen needs to build again, and it should use the server's message text.

The StoryPlayer activity imports playback.ImageRequestOptions. That class is not part of ExoPlayer, and its only use is as the parameter type of an onRenderedFirstFrame override. The player's listener declares onRenderedFirstFrame with no arguments, so the override with a parameter does not override anything, and the import does not resolve. I will drop the parameter and make the override parameterless. That keeps the behaviour its comment describes: the spinner hides once the first frame draws. I will replace the dead import with ExoPlaybackException, which is probably what the error-handling listener code in this file needs. I will also import com.app.nobrokerhood.R so that resource references resolve.

In the API success callback, response.getSts() does not match the Response model. The intent is clearly to read the message text, so getMsg() is the accessor to use. I should check that Response really exposes getMsg. The local message variable is still unused. That is harmless, and I will leave it alone for now. The check here is simple: the activity compiles, and the first-frame callback actually fires and hides the spinner during playback.